The adapters that bind list rows cast the results of BaseViewHolder's findView and getView to TextView, ImageView and similar types. Those calls already return the caller's expected view type, so the casts are redundant: they add noise and trigger IDE warnings. The binding code should read cleanly without them, and behaviour must stay exactly the same.

In GroupApplyAdapter's convert logic, the group name, apply text and avatar views are fetched with holder.findView and then cast to TextView or ImageView. As I understand it, BaseQuickAdapter's BaseViewHolder declares findView and getView generically, returning whatever view type the assignment target asks for. If so, the explicit casts do nothing and only clutter the code. Removing them leaves the same view objects and the same behaviour. The null-span fallback on groupTextView, the movement method on applyTextView, and clearing avatarView's bitmap before loading all stay as they are.

I am making the same cleanup across the other adapters that use this pattern: MediaMsgHistoryAdapter, GroupSendMemberAdapter, GroupNoticeTranslateAdapter, FileSelectorAdapter and both branches in GroupSendAdapter. That keeps the style consistent. If the library's return type were not generic, the code would not compile, so a successful build is the real check. No runtime test is needed beyond confirming that the rows still render as before.